The advanced card list ignores the frame that its card input's JSON defines and always takes over the whole screen. The list should respect the control type and frame that come from the JSON, so it lays out inside its card input like other controls.

Right now, AdvancedCardListWrapper calls advancedCardList.fromJson(cardJson, config) and then calls setControlType(ControlType.FULL_SCREEN) before init. That second call overrides whatever control type the JSON set. The comment gives the intent: fill the screen instead of the card input's frame. The result is that a list placed inside a card input cannot be sized by its configuration. I want the JSON to decide, so I am dropping the override and the now-unused ControlType import. I am not adding a conditional, such as forcing full screen only when the JSON leaves the type out, because that would keep a hidden default that contradicts the config.

The risk is that existing configs relied on the forced full screen. Their JSON probably needs to state the full-screen type explicitly, and what fromJson defaults to when no type is given still needs a look. A test should check that the type parsed from the card JSON survives init, and that an explicit full-screen type still fills the screen.